When a friend's relation status changes in FriendActivity, the follower object is deep-copied through a freshly built default Gson instance. That copy can disagree with how the app serializes the same model elsewhere, so fields may be lost or mapped differently. The copy should round-trip consistently with the rest of the app, without building throwaway serializers on every call.

Right now, after a relation result comes back, FriendActivity copies followerWrapper.getInnerObject() by serializing it to JSON and parsing it back as a FollowerBody. It does this with two separate new Gson() instances, and then sets the new status on the copy. The comment explains why a copy is needed: Parcels.wrap keeps a reference and only writes it out when the result is delivered, so mutating the original would change the initial relation too. The copy itself is fine. The weak point is that a plain default Gson probably ignores whatever type adapters, naming policy or date handling the app's shared Gson has. FollowerBody could then round-trip differently from how it was parsed in the first place.

I'll switch both calls to Preferences.getGson(). That means importing Preferences and dropping the Gson import, which becomes unused. I'm not adding a copy constructor or clone, because the JSON round-trip already works and keeps this change small. A test should check that the copy equals the original in every field except the updated status, and that the original's status stays the same.